The game activity names its per-seat state in ways that do not say which seat they belong to. Hands are called groupA, groupC and fourthPlayerCards. Border views, timer layouts and containers have names like secondBorderView, bottomPanel, discardLayout and discardLayout2. One boolean is called isGameOver, but it is cleared whenever a computer seat takes from the discard pile. Reading the turn logic or writing tests means mapping these names back to top, left and right seats by hand, which invites mistakes. The fields should be named after the seat they serve and what they mean. Behaviour stays unchanged, and the tests read naturally.

Today each seat's hand is paired with its meld list only by convention. groupA goes with topMelds, groupC with leftMelds, and fourthPlayerCards with rightMelds, and the class comment has to spell that mapping out. The seat-selection code in Seat1TurnTimer picks groupA for seat 3 ("Top"), groupC for seat 2 ("Left") and fourthPlayerCards for seat 4. That only makes sense with the comment beside it. The fix is to name each hand after its seat: topSeatCards, leftSeatCards and rightSeatCards. Then the hand and the meld list share a prefix and the mapping explains itself.

The same problem shows up in the view fields and in one flag. secondBorderView and bottomBorderView become topBorderView and leftBorderView next to the existing rightBorderView. The three RelativeLayouts become topTimerLayout, leftTimerLayout and rightTimerLayout. discardLayout2 becomes handContainer. I still need to confirm each view against the findViewById ids it is bound to, so the new name matches what it actually holds. isGameOver is set to false right before handleDiscardPileTap in the computer turn branches, so the game is not ending there. The name is misleading, and drewFromDeck describes the role better. I will rename it as it is and leave its values alone. Changing what gets assigned where is outside the scope of this work.

A rename is simpler than building a seat-indexed structure such as a list of hands. A structure like that would change how every caller reaches a hand and could alter behaviour. The seat number mapping (1 user, 2 left, 3 top, 4 right) already lives in several places. Renaming keeps all of those paths the same and only makes them readable. The risk I need to watch is mixing up the mapping during the rename. groupA must become topSeatCards and groupC must become leftSeatCards, not the reverse. Seat 2 is left and seat 3 is top, which the PlayStartTest comment states.

Every reference has to move together. That covers the activity itself, including the comments at the top of the class and in the draw animation that name the old fields, plus Seat1TurnTimer and likely the other timers and listeners that share the activity's package-private state. The tests also change. RulesTest uses groupA in computerWins and in the run-melding test. ComputerSeatsTest has its hand() and place() helpers. UserTurnTest has hold(). PlayStartTest has its list of hands. Since the fields are package-private, any missed reference will fail to compile, which helps catch them.

The existing tests should pin things down without any new assertions. RulesTest should still confirm that the top seat wins only with four melds that include a pure sequence, discards its last card and holds one fewer card, and melds runs from topSeatCards as before. If those tests and the seat-mapping tests in PlayStartTest pass unchanged apart from the names, the rename has preserved behaviour.